The instrumented-style tests for the chat app share helpers in an inconsistent way. Some come from a `ChatScreens` object and must be imported member by member. Others are `internal` functions tucked into `ConversationTest`. Every test also spells out the same Robolectric boilerplate: idling the main looper, fetching the application, building the dev API client.

I want the share-media test, like its siblings, to read as plain steps against one common set of helpers that any test can use without per-helper imports. Behaviour and assertions should stay exactly as they are. This is about making the suite easier to read and extend, not about changing what it checks.

Today `ShareMediaTest` pulls `privateRoom`, `row` and `dialog` from `ChatScreens` with one import each. It builds its intent with `RuntimeEnvironment.getApplication()` and calls `WebService.requestDev(t)` directly for each `onSendChatAttach` call. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places, and it reads list sizes through `adapter!!.itemCount`. None of this is wrong, but the same pieces are written slightly differently in each test file. `ConversationTest` keeps its own `internal` copies of `api`, `chatOf`, `openChat`, `count`, `text` and `holder`, so using them elsewhere depends on reaching into that file.

I am putting these helpers in the shared base file next to `AppTest`. Two become properties on the base class: `app`, which wraps the Robolectric application, and `session`. The rest become top-level functions: `idle()`, `api(token)`, `chatOf(token, me, room)`, the two `openChat` overloads and `newGroup`. The RecyclerView extensions (`laidOut`, `holder`, `text`, `count`) leave `ConversationTest` and probably land in the same shared file.

I choose top-level functions over keeping the `ChatScreens` object. An object forces an import line per helper, which is exactly the clutter I am removing. A base-class-only approach doesn't suit these helpers either, because extensions like `RecyclerView.count()` read better as free functions. `chatOf` now takes `me` instead of hard-coding "u1", so it fits any viewer. `signIn` gains a `store` flag that defaults to true, so this file's calls keep storing the session as before.

In this file the rewrite is mechanical, and each replacement has to mean the same thing. `api(t)` is `WebService.requestDev(t)`. `idle()` is the same looper idle. `app` is the same application. `count()` is `adapter!!.itemCount`, so the two `waitFor` conditions and the empty-grid assertion compare identical values. The one subtle swap is the attachment name check, which moves to `text(0, R.id.tv_attach)`. That goes through `holder`, which measures and lays out the list at a fixed size before calling `findViewHolderForAdapterPosition(0)!!`. For a single row this should still find the holder. The click on `rl_attach` still goes through `row(0)`, so I need to confirm that `row`, `dialog` and `privateRoom` really are reachable from the shared file once the `ChatScreens` imports go. `page` was already used without an import, and that should keep working. The `Looper`, `RuntimeEnvironment` and `ChatScreens` imports become unused here and go.

The other test files that imported from `ChatScreens` need the same treatment. The group-info test, for instance, drops its `ChatScreens` imports and the Android and Robolectric imports that only served those helpers. `ConversationTest` switches to `newGroup` and to the `chatOf` call that names its viewer. Once nothing imports `ChatScreens`, I should check whether it can be deleted or whether some callers remain.

Nothing about what the tests prove should move. The media tab must still show two photos with the "none" text gone. Opening the second image must still give a slideshow of 2 at index 1. The attachment tab must still list "notes.pdf" and fire an `ACTION_VIEW` intent. The empty room must still show "No photos found" and "No attachments found" with zero grid items. If the whole suite passes unchanged, with no assertion loosened, the refactor has held.